The photo editor uses its own GL surface view class to show the filtered image and to read back the filtered bitmap on crop and save. It should use the image view from the wysaid GPUImage library, which the project already uses for CGENativeLibrary. That leaves one rendering path to maintain, and filtered results still have to reach the crop and save flow.

Today PhotoEditorView holds a FilterGLSurfaceView. To get the filtered bitmap, PhotoEditorActivity queues a BitmapReadRunnable on that view, and the runnable calls back through FilterGLSurfaceView.ResultCallback. FilterResultCallback implements that interface in onResult and forwards the bitmap to FilterBitmapReceiver.onBitmapReady. I want to replace the custom view with org.wysaid.view.ImageGLSurfaceView. Its getResultBitmap already takes a QueryResultBitmapCallback, whose method is get(Bitmap). So I will have FilterResultCallback implement that interface, rename onResult to get, and keep the forwarding to the receiver. I keep the adapter class instead of passing a lambda in the activity, so the receiver wiring stays in one place.

Other places have to change too. The field type and constructor in PhotoEditorView become new ImageGLSurfaceView(context, null). The activity calls getResultBitmap(resultCallback) instead of queueEvent, and the gl imports go away. The existing branch for a hidden view, where nothing is read while comparing, stays as it is. Tests that called the old synchronous getResultBitmap() need a small helper that captures the bitmap from the callback. That helper probably depends on the callback running before it returns, which still needs checking under the test setup. The tests should keep pinning the brightness and contrast pixel values, and that the result is the same current bitmap after closing adjust.